The overdub test records its own nearly empty song: silence, then a single key near the end. So it only shows that the length survives an overdub, not that the song's existing notes do. The seeking test already builds a song with real notes. I want one scenario that records a song with content, checks seeking, then overdubs on top of it, to show both the length and the notes are kept.

Today seekingPlaysTheEventsFromTheNewPosition records keys 60, 62 and 64 with press and checks that seeking sounds the right key. A separate test, anOverdubSoundsOnceAndKeepsTheSongLength, starts a fresh recording, waits 900 ticks, and sends key 64 through sendKeyEvent. It checks that the key takes exactly one voice and that the length is 999. It then overdubs key 60 after pauseToggle and checks the length again. Because that song holds only the one late key, an overdub that wiped or corrupted earlier events would probably still pass.

I'll merge the two into seekingAndOverdubbingKeepTheSong. The last key of the first recording becomes the raw sendKeyEvent down and up with the one-voice check, so the song ends at the same point and getLength should still be 999. After the seeking checks, the same song gets overdubbed. The overdub key changes from 60 to 67 so that it can't be confused with the 60 already in the song. The checks that follow the overdub probably still need a look, so that they really confirm the original keys alongside 67 and not just the length. Setting up a fresh song a second time would bring back the empty-song weakness.